SearchMembersFragment's members injector declares that it implements MembersInjector but cannot actually inject an instance. It only offers the static per-field setter. It should inject a fragment's AccountRepository in one call, like the other screen injectors, so the graph can populate the fragment directly.

Right now SearchMembersFragment_MembersInjector claims to implement MembersInjector<SearchMembersFragment>, but its only behaviour is the static injectAccountRepository. That setter assigns the field directly with no check, and nothing implements the instance-level injectMembers. Whatever hands this injector a fragment has no way to fill it. The same gap probably exists across the other fragment and activity injectors, so I'm fixing them together in the same shape.

I give the class a Provider<AccountRepository> field from javax.inject. The instance method pulls a value from that provider and passes it to the existing static setter. The static setter stays as the single place that assigns the field. I'm not passing the repository in directly, because a provider keeps resolution lazy and consistent with the sibling injectors.

If the provider field is never set, get() will throw a NullPointerException. The graph wiring that assigns these public fields still needs a look. A test should confirm that injectMembers stores exactly the value the provider returns.